When the Bluetooth search screen is opened from the bottom entry point, the subscriber handling Bluetooth permission results runs once for every permission. The scan can therefore start several times, or start while another permission is denied. The scan should start once, and only when every Bluetooth permission is granted.

Right now, when launchFrom equals BOTTOM, a PermissionRequester calls requestEach on PermissionConstants.BLUETOOTH_PERMISSIONS, and the subscriber checks `it.granted` on each emitted permission. requestEach probably emits one result per permission. BLUETOOTH_PERMISSIONS is likely more than one entry on newer Android versions (scan, connect, maybe location). In that case each granted entry calls RopeLocalBluetoothInstance's startScan with a 30*1000L timeout. A denied entry does not stop the scan that the others start. That explains the duplicate scans and the scans that start with only part of the permissions.

I'll collapse the stream with `all(p -> p.granted)` before observeOn. That gives a single boolean that is true only when every result is granted. The subscriber then branches once, and whatever else-branch follows now runs once on any denial. I keep requestEach and reduce its output rather than switching to a combined request API, so I don't need to check what else PermissionRequester offers. A test should check that startScan runs exactly once when all permissions are granted and never when any one is denied.